The class that holds sleep-timer state is called `VoiceEffectState`, even though it carries the timer minutes and the stop-at-episode-end and end-of-episode flags. The misleading name makes the playback and settings code hard to follow. Give it a name that matches what it holds, and keep behaviour unchanged.

In `PodcastDetailContent`, the field and constructor parameter `effectState` are typed as `VoiceEffectState` from `app.playback.handlers`. Elsewhere the same type feeds `SleepTimerSection`, which reads `timerMinutes` and `endOfEpisode`. `ActionLambda` toggles `stopAtEpisodeEnd`, and the playback listener checks that flag at the end of an episode. Nothing about voice effects is involved. I am renaming the class to `SleepTimerState` and its holder `PositionState` to `SleepTimer`. Here that means changing the import and the two type references. I am leaving the field name `effectState` as it is, so callers that read the field do not have to change.

The rename has to reach every user of the type in the same step, or the build breaks. That includes the casts in `ActionLambda` and `CachePageContent`, the constructor of `PlaybackSettingsContent`, and `SleepTimerSection`. A test should check that toggling stop-at-episode-end and the timer display behave exactly as they did before.